Screen titles and network-error toasts across the loan screens (credit card, large amount, small amount, popular, home) fetch their strings through `AppHelper.getString2`. This odd, second accessor sits beside the ordinary `AppHelper.getString`. Every caller should use the single standard accessor, so string lookup is consistent and easy to follow.

In `CreditCardActivity`, the title text and every `showToast` for `text_network_error` are looked up through `AppHelper.getString2`. The same pattern appears in `PopularFragment`, `LargeAmountActivity`, `SmallAmountActivity` and `NewHomeFragment`, including the six broad labels on the home screen. The name `getString2` is unclear. It suggests a duplicate path for the same job, and having two entry points invites drift. The fix is to call `AppHelper.getString` at every site. The resource IDs and surrounding logic stay exactly as they are. I am not wrapping or aliasing the old method, because that would keep both names alive.

Before switching, I still need to confirm that `getString` takes a resource id and returns the same text `getString2` did. That includes which context it resolves against, since calls run inside Retrofit callbacks that may fire after a screen is gone. Further files probably call `getString2` too, so I will search the whole project for it. A test should check that each title and the network-error toast show the expected resource text.